The cover-flow layout misbehaves when the item count shrinks. After items are removed and the list is re-laid out, the scroll position can sit beyond the new end and show blank space or the wrong items. While scrolling, some off-screen views are also left attached instead of being recycled. Both should lay out and recycle correctly.

In onLayoutChildren, the layout manager scraps the attached views and then lays out from the stored scrollOffset. Nothing checks that offset against the current item count. If the adapter shrinks, scrollOffset can exceed getMaxOffset(), and the layout starts past the last item. The fix is to clamp scrollOffset right after scrapping and before anything reads it, including the first-layout path that applies a stored pending position. getMaxOffset() probably returns a float, so I round it to get the int offset. I clamp at layout time rather than in an adapter-change callback because every such change ends in a relayout anyway.

The second problem is in the loop that walks the attached children. When a child no longer intersects displayRect, it is removed and recycled, which shifts the later children down one index. The loop probably reads each child by index and then increments, so the child right after a removed one gets skipped and may stay attached off-screen. Decrementing i after the removal makes the loop look at that shifted child next. I still need to confirm the loop really indexes through getChildCount() that way. A test should shrink the adapter while scrolled near the end and check that the offset clamps. It should also scroll quickly enough that several adjacent children leave the screen at once, and check that all of them are recycled.